The app details screen passes the icon's scaling mode to the base64 image helper as the unclear reference `J0.j.b`. That hides what the icon actually does. The call should name the fit-inside scaling directly so readers understand it, with no change to how the icon renders.

In `AppDetailsContent`, the icon lambda calls `UiHelpers.base64Image` with `app.iconBase64`, the image modifier, two nulls, `J0.j.b`, `0.0f`, `0`, the composer, a flags value and 232. The fifth argument is the content scale, and `J0.j.b` says nothing about which one it is. I am treating it as `ContentScale.Fit`, which suits an app icon that should keep its proportions inside its bounds. Before I swap it in, I still need to confirm that `J0.j.b` really resolves to the same `Fit` instance, so the rendering does not change. Other parts of the project are getting the same kind of cleanup: `CornerShapes.rounded` becomes `RoundedCornerShape`, and `A0_2.a` becomes `LocalContentColor`.

My plan is to import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Fit` in its place. Everything else stays as it is: the mask value 232, the flags computation, and the `composer.Q` skip check with its `composer.T()` fallback. A screenshot test of the details icon should show identical scaling before and after.